The loudness boost the knob applies does not match the level the app shows. Gain tracks only about half the knob's travel, with a fixed offset, so adjacent steps give the same gain. Each knob step should map proportionally onto the same 0–10000 gain scale the preset highlighting and loud slider use.

Right now, for any progress above 0, VolumeKnobListener computes the gain as progress / 2 * activity.progressScale + 500. The integer division drops odd steps, so 6 and 7 yield the same gain. The +500 offset means the smallest step already gives 500. Neither fits the 0..10000 range that highlightLevel and the loud slider work in. The knob's audible boost and the highlighted preset therefore disagree. I drop both the halving and the offset and use progress * progressScale. By the intended mapping, step 15 should then give 7500. Progress 0 still skips the branch, so the gain stays at 0 there.

The same scaling is needed wherever knob progress is handed to highlightLevel. VolumeSeekBarListener currently passes the raw louderProgress.getProgress(), so I multiply it by progressScale as well. Both paths then speak the same units. I should probably check the other callers of highlightLevel and the LoudnessEnhancer setup for leftover assumptions about the old formula.

A test should drive the knob to a few steps and pin the exact gains. It should cover 0, an odd step and the top step, and check that the lit preset matches the knob position after a seekbar change.